Vehicle offers two getters for each of its id, plate number and type: getVehicleId/getId, getVehicleNo/getNumber and getVehicleType/getType. Callers mix the two sets, which invites drift and confusion. Keep only one getter per field and move every caller over to it, with no change in behaviour.

Vehicle's getVehicleId, getVehicleNo and getVehicleType just return id, number and type, the same fields getId, getNumber and getType already return. I am keeping the short names and dropping the aliases. Once the aliases are gone, any remaining caller breaks the build, so none can be missed. In this fragment, the playback launch passes vehicle type and id to AdvancePlayBack. It now reads them through getType and getId, and the values are identical.

The extra keys must not change: "vehicletype", the single-space key carrying "km/h", and "vehicleId". The receiving activity looks those names up. The NODATA guard and the toast branch stay as they are. The callers in the status, detail and list adapters and in DashboardTest move to getNumber and getType as well. The existing tests on plates and filtering should pass once moved to getNumber, because every getter returns the same fields as before.